The search page's adapters and views no longer agree with the data-access and tap-callback contracts. The mode list still asks for "matches" and imports the callback from an old package. Align the mode list with the current contracts so the search page builds and lists its results again.

ModeAdapter picks its rows by mode. In INDUSTRY mode it reads getIndustryCount and getIndustry from CompleteMatchDataAccess2. In other modes it reads getMatchCount and getMatch. It also imports DragListCallback from the callback package. The data-access interface now names its lists as all industries, search results and selection, so it exposes getSearchResultCount and getSearchResult and has no match methods. DragListCallback now lives in the listeners package. So the adapter no longer compiles against either contract.

The fix is a rename, not new behaviour. The non-INDUSTRY branch reads getSearchResultCount and getSearchResult, and the import points at listeners.DragListCallback. I keep both fallbacks as they are: 0 from the count when the weak reference has been collected, and no bind when it is null. Other users of these contracts are moving too: FontAdapter and CompleteMatchView. Any remaining implementers of CompleteMatchDataAccess2 still need a look. A test should pin that non-INDUSTRY mode counts and binds search results while INDUSTRY mode still uses the industry list.